The rounding type of a parameter group is handled as bare numbers (0 to 3) in several places: the group's default, its "is rounded" check, the XML config validation and the rounding switch in the connection thread. Give these values shared names so the meaning is clear and the places stay consistent.

In ParametersGroup, roundType defaults to 0, and isRounded() requires roundInterval > 0 and roundType > 0. The XML handler rejects values below 0 or above 3. ConnectionThread.round() maps 1 to roundDown, 2 to roundUp and 3 to roundOn, and returns the time unchanged for anything else. Nothing ties these numbers together, so the same meaning is hard-coded in three classes and nothing keeps them in step. I name the values in ParametersGroup, since that class owns roundType: ROUND_TIME_OFF, ROUND_TIME_DOWN, ROUND_TIME_UP and ROUND_TIME_ON.

These must be compile-time int constants, because the switch cases use them. I keep the numeric values (0 to 3) and their order so that existing configs keep working. The validator's range check depends on that order, running from OFF to ON. Behaviour should not change. A test should pin down that isRounded() is false for OFF or a zero interval, that the XML validation accepts 0 to 3 and rejects anything else, and that each type picks the right rounding direction.